Presenters mark their sections inconsistently. The comments name listener interfaces ("// region OnViewActionListener", "// region OnDataFromServerListener") with a space after the slashes. The team wants one short, uniform region marker style across presenters, so that folding and scanning read the same everywhere.

In TracersPresenter the view callbacks (onEditTracer through onTracerExpired) sit inside "// region OnViewActionListener". The server callbacks, from onTracerEdited to the error handler that shows a RetrofitErrorHandler message, sit inside "// region OnDataFromServerListener". Both blocks close with "// endregion". The labels tie the sections to interface names, so they go stale if an interface is renamed. The spaced form also differs from the compact "//region" form the IDE generates. I'm switching to "//region :: view" and "//region :: serverData", with "//endregion" closers. These are role labels rather than type names. Only comments change, so behaviour is untouched.

NotificationsPresenter gets the same treatment so the convention matches. Other presenters probably use the old markers too and still need a look. Each open marker must keep a matching close so folding stays balanced. There is nothing runtime to test. A compile check is enough to confirm no stray comment edits slipped into code.